Opening a display file currently lets its serialized content resolve any class on the classpath, even though display files only ever hold platform, Swing, drawing framework and Hawk objects. Loading should accept only those kinds of classes and reject a file naming anything else with a clear error, so unexpected content cannot run arbitrary class code.

DisplayObjectInputStream extends ObjectInputStream and only overrides the constructor and readLong, so class resolution falls through to the default resolveClass, which loads whatever name the stream supplies. I want to override resolveClass and check the descriptor name against a small set of package prefixes: java., javax.swing., com.objectshare. and COM.TIBCO.hawk. A filter hook in newer JDKs might also work, but the raw Class return type hints at an older Java level, and an override inside the existing subclass keeps the rule next to the stream that display files already use.

Array class names need care. I count the leading '[' characters. If the remainder is one character, it is a primitive array and I let it through. Otherwise I drop the 'L' prefix and test the element type. The trailing ';' does not affect a prefix test. Anything else throws InvalidClassException with the class name, which is an IOException, so callers probably already report it as a read failure, though that still needs a look. Tests should show that an existing display file still loads, that a stream naming an outside class fails, and that primitive and allowed object arrays, including nested ones, resolve.